Camera-list requests are sometimes lost or hang the app. If a request is signalled before the HTTP fetch thread first reaches its wait, the thread never sends it. A non-URL address, such as a relative redirect like "/list", produces no error alert. The thread can also be left stuck. Both cases should work: early requests should be sent, and bad addresses should show the usual "Error loading cameras cannot connect" alert.

Right now run() sets finished = false and then calls wait() unconditionally at the top of each loop. That means a signalRequest that arrived before the thread's first wait is wiped out, and the thread sleeps. My plan is to wait only when finished is not set, and to reset finished after a fetch completes. Connector.open reports a relative or malformed URL by throwing a RuntimeException. fetchData only catches IOException and OutOfMemoryError, so that exception kills the thread and the "No Response" path that raises the alert never runs. Catching RuntimeException, logging it and falling through takes care of that. I also need to fix abortRequest: it nulls inputStream and connection while fetchData still relies on them, so it should close local copies. shutdown must not hold the monitor while it aborts, because run keeps the monitor for the whole fetch. So the abort happens first, and only the notify goes inside synchronized.

The test needs to cover two things. First, it should start a thread and signal it inside the same synchronized block, then check that "Reading cameras..." shows and that the thread goes back to WAITING. Second, it should send "/list" through the app's own get_thread and assert that the error alert appears and that the thread goes back to waiting.